The camera module's logging helper has the unclear name `Logger5`, and call sites across the codebase use it for errors, exceptions and info messages. The name says nothing about what the helper is or whose it is. Rename it to `CameraLogger` throughout the camera code, so that log calls read clearly and new code uses one obvious logger. Logging behaviour and messages stay exactly as they are.

In LocalAlbumContentActivity, `Logger5` is imported and called in three places. `logError` runs when the `extra_camera_uuid` extra is missing in onCreate. `logError` runs again inside the video view's MediaPlayer.OnErrorListener. `logException` runs in the catch around media playback setup. Other camera classes call the same object through `info`, `error`, `warn`, `debug`, `e` and `i`. The name gives no hint of purpose, so I'm making this a pure rename rather than adding a new wrapper next to it. A wrapper would leave two loggers that can drift apart, and the old name would linger. In this file I swap the import and the three call sites. Tags and message strings stay byte-for-byte the same, so any log filtering keeps working.

The rename only compiles if every caller moves at once. That includes the trackers, the AP model, the offline interactor, the motion monitor func, the sub-camera P2P class, the task observer, the setting model and further files. I still need to grep the whole project for leftover `Logger5` references. I'll leave the existing finish()-without-return behaviour alone, because it is out of scope. A test mainly needs to show that the build succeeds and that no `Logger5` symbol remains. Beyond that, a log call such as the devId-missing error should emit the same tag and text as before.